The audio source popup in VoiceCardUtils (microphone, system, all) no longer builds, because PopupItem's method for attaching a trailing icon has been renamed. The three options must again compile and show the checked radio tick beside whichever source is currently selected.

The popup builds three PopupItem entries with ids id_audio_source_mic, id_audio_source_sys and id_audio_source_all. Each attaches a trailing drawable through setEndIcon. The drawable is hvc_radiobutton_tick_checked_bg when audioSource equals 1, 2 or 3 respectively, and otherwise whatever the unchanged else-branch supplies. The PopupItem API now names this setter setRightIcon, so these calls have to move to the new name. I keep the same ternaries, the same drawables and the same ids, so the selection logic does not change.

I am only renaming the call. I am not adding a compatibility alias to PopupItem, since the other changed files probably already settle on the new name. I should still search the project for any remaining setEndIcon callers. A test, or a manual check, should confirm that for each audioSource value exactly the matching item shows the checked tick on its trailing side, including in right-to-left layouts.